The buffer-allocator suppliers in the mediafetch factories build instances of classes from an unclear "unnamed" package, under different names per file. They should return the standard media3 ExoPlayer allocator instead, so the player consumes a real, documented allocator type with consistent behaviour.

Right now the bufferAllocatorSupplier in Factories$$ExternalSyntheticLambda2 returns a new unnamed.BufferAllocator(false, 51200) on every get(). The sibling supplier in the mediafetch package does the same with unnamed.BufferPool. Both are placeholder-style classes from an unclear package, and whatever consumes these suppliers probably expects a media3 Allocator. I'm switching both to androidx.media3.exoplayer.upstream.DefaultAllocator. Its (boolean trimOnReset, int individualAllocationSize) constructor matches the existing arguments, so I keep false and 51200 as they are. I'm not rewriting the supplier shape, since the static instances and per-call construction are what callers rely on.

Each get() still has to return a fresh allocator. The comments about not sharing pools should stay true. The unnamed classes probably need to be removed or have their remaining references checked. A test should check two things: get() returns a DefaultAllocator whose individual allocation length is 51200, and two calls return distinct instances.